Code across the project calls the shared thread pool through several entry points that it does not currently provide: the two-argument job-type form, the plain runnable form and others. So callers such as the network request managers and the consumption query do not compile. The pool should accept these call forms so that background work keeps being dispatched correctly.

Right now KwThreadPool offers only `execute`, `post` and a named submission that goes through `SCHEDULER.submit`. Callers elsewhere use other entry points. `KwThreadPool.runThread(KwThreadPool.JobType.NET, ...)` appears in NoLoginPlayMgr, ConsumptionQueryUtil and AudioAdMgrImpl. Those callers are also being moved from `$`-style nested names to dotted ones like `KwThreadPool.JobType`. Other call forms probably exist too: `runJob`, `submit` with and without a name, `runInBackground`, `runTask`, and the single-letter `a` and `b`. I could rewrite every caller to use `execute` and `post` instead. But not every caller is in view, so thin static overloads are the lower-risk way to keep the existing call sites as they are.

Each overload only forwards to an existing method, so scheduling stays in one place. The job-typed overloads go to `execute`. The bare-runnable overloads go to `post`. The named `submit` goes to `executeNamed`, which I still need to check exists with that signature. `runInBackground` has no job type of its own, so I fix it to `JobType.NET`. I expect the single-letter `a` and `b` have callers, but I should confirm that before I keep them. A test should check that each overload reaches the matching underlying method with the same job type, and that `runInBackground` schedules as NET.